The echo recorder factory still builds and returns a type named EchoRecorder, but the actual echo recorder in the speech package is a different class. So the injection wiring for echo recording points at the wrong type and the app can't resolve it. The factory should produce the real recorder.

Right now EchoRecorder_Factory imports speech.EchoRecorder and implements Factory<EchoRecorder>. get() passes contextProvider.get() to the static newInstance(Context), which constructs it with new EchoRecorder(context). The class that actually records echo audio is speech.VadCapture, so the factory names a type that doesn't line up with what the rest of the graph expects. Several sibling factories have the same kind of mismatch: their Factory<> type argument doesn't agree with the class they are named for, such as the SOS and lab view model factories. Those are being aligned to their real types alongside this one.

I'll keep the class name EchoRecorder_Factory, the constructor and the contextProvider field as they are, because other wiring probably refers to the factory by that name. Only the produced type changes to VadCapture. That means VadCapture must have a constructor that takes a Context. Anything that consumes get() or newInstance() as an EchoRecorder, such as the component or module that injects it, still needs a look. A test should check that each get() reads contextProvider again and returns a fresh VadCapture, and that newInstance passes the given context straight through.